When a request fails and OkHttpEngine shows an error toast from OkHttp's callback thread, that thread gets stuck inside a looper forever. Later toasts on the same thread are silently lost, and threads pile up. Error toasts should still appear every time, without leaving any OkHttp thread stuck waiting.

Right now `toast` calls `Looper.prepare()` on OkHttp's background thread, shows the Toast, and then calls `Looper.loop()`. The loop never returns because nothing quits that looper, so the callback thread never gets back to OkHttp. If the same thread is ever reused, a second `prepare()` throws, and the empty catch swallows it, so the toast simply doesn't show. The root problem is trying to make a worker thread UI-capable. Quitting the looper after the show would be fragile. Posting to the main thread with `new Handler(Looper.getMainLooper())` and showing the Toast there is the normal approach and returns at once. I copy `mContext` into a final local first, so the Runnable uses the value checked for null even if the field changes before the post runs.

With the post in place, the try/catch has nothing left to guard, so it goes. The login test should still see the expected toast text. After the main looper settles, it should also check that no thread whose name starts with "OkHttp" has `android.os.Looper.loop` on its stack.